On the home page, the group-goods item (view type 10) can have no goods data. Tapping such an item crashes the app with a null dereference inside the click handler. The tap should simply do nothing when there is no goods behind the item.

In the case 10 branch of HomePageAdapter, groupGoods comes from groupBean.getData(), cast to GoodsBean, and can be null. The existing comment already says that when groupGoods is null the text fields are not refreshed. The itemView click listener is still attached, though, and it only checks onHomeClickListener before calling groupGoods.getId_(). A tap on an empty item therefore throws a NullPointerException. The least intrusive fix is to add a groupGoods null check to that same condition, so the listener stays in place but does nothing. I could skip attaching the listener when groupGoods is null. But holders are recycled, so a listener from an earlier bind would stay on the view and open the wrong goods. Always setting it and guarding inside keeps the rebinding correct.

I also need to reword the comment so it says the listener does nothing. A test should bind a type-10 item whose data is null and tap it. It should pass if there is no crash and onGoGoodsDetail is never called. With non-null data, the tap should still pass getId_() through.